Pages built on BaseBindingFragment give their router through getRouter(), but BaseFragment never receives it as its modal manager. Modal handling that depends on that manager does not work for these pages. The router a page supplies should serve as its modal manager automatically, with no extra wiring per page.

BaseBindingFragment already forwards the layout through getLayoutResId() = getLayoutId(), and each page supplies a ModalNavigator through getRouter(). BaseFragment exposes getModalManager(), and this class does not override it. Whatever BaseFragment falls back to there is not the page's router, so the navigator each page provides never reaches the base class for modal work. The fix is to override getModalManager() to return getRouter(), in the same way the layout id is forwarded. A separate setter or a requirement that every subclass override getModalManager() would duplicate what getRouter() already says. Since the return type is nullable, a page with no router gives null.

The sibling BaseBindingFragment that exposes router as a property needs the same override, and both class KDocs should state that the router is the modal manager. A test should check that getModalManager() returns the same instance as getRouter(), and null when there is no router.